The drag-and-drop table and its related classes are full of bare numbers and hand-typed strings. Shortcuts are registered with key codes 67, 88 and 86 and rely on comments to say they mean Ctrl+C, Ctrl+X and Ctrl+V. Mouse modifier checks mask with 4. Resize modes are 0 and 2, alignment is 0, and the JVM-local object MIME type is spelled out by hand in two places. This is hard to read and easy to get wrong. I want these replaced by the named platform constants, with no change in behaviour, and the comments that only decode the numbers dropped.

Today registerKeyActions in DragDropTable binds copy, cut and paste through KeyStroke.getKeyStroke with the raw codes 67, 88 and 86 plus InputEvent.CTRL_MASK. A comment above each call says which key it is. The drop handler builds its DataFlavor from the literal "application/x-java-jvm-local-objectref". JvmLocalDragSource builds its localFlavor from the same literal. SortableTable tests the right mouse button with a mask of 4 and switches between auto-resize modes 0 and 2, with a Javadoc line explaining what 0 and 2 mean. IconCellRenderer2 centres with setHorizontalAlignment(0) under a comment naming SwingConstants.CENTER. None of this is broken. The code only works because the numbers happen to match the constants, and the comments exist only to say so.

I will use KeyEvent.VK_C, VK_X and VK_V, DataFlavor.javaJVMLocalObjectMimeType, InputEvent.BUTTON3_MASK, AUTO_RESIZE_OFF with AUTO_RESIZE_SUBSEQUENT_COLUMNS, and SwingConstants.CENTER. Each has the same value or text as the literal it replaces, so behaviour is unchanged. Once the names say it, the decoding comments can go. I could have added a shared constants class of my own, but the platform already defines these names, and a second set would just drift. The flavor matters most because the two sites must agree. Using the same platform string on both the drop side and the drag source keeps them aligned in one place. The comment about the identity check in setCursorForDrop stays true, since the flavor is still built by name and can still fail.

I have to add the KeyEvent, InputEvent and SwingConstants imports where they are missing. I am keeping the deprecated CTRL_MASK, BUTTON3_MASK and getModifiers, because moving to the extended masks would change behaviour and belongs in a separate change. A test should check that the registered keystrokes for VK_C, VK_X and VK_V with Ctrl still run copy, cut and paste. It should check that a right click on the header still opens the popup instead of sorting. It should also check that a local drag from JvmLocalDragSource still drops into DragDropTable.